The listener class that CashierAdapter creates for its type-3 row and keeps in the `videoAdListener` field has a name that does not match that field. Readers have to reconcile two names for one object. Give the class a name consistent with the field it is stored in, with no change in behaviour.

Today CashierAdapter declares `videoAdListener` with the type FortuneWheelListener. It builds one with `new FortuneWheelListener(this, 0)` when it binds an item of type 3, then passes it to `service.subscribeFortuneWheelInfoListener`. The class is a Binder implementing IFortuneWheelInfoListener. Its updates reach the main thread through DispatchRunnable7 kind 14, which casts the target back to the listener to reach the CashierAdapter. The field says "video ad" and the type says "fortune wheel", so the code contradicts itself.

I could rename the field to match the class instead. I am renaming the class to VideoAdListener so the field and its accesses stay put. I am leaving the interface, the subscribe method and the `adapter`/`kind`/`handler` members alone. The constructor and the kind-14 cast in DispatchRunnable7 have to follow the new name. Any other reference, such as an unsubscribe path or a different `kind` value, still needs a look so the build stays consistent. This is a pure rename, so a test only needs to confirm that a type-3 row still subscribes and that a kind-14 dispatch still sets `fortuneWheelInfo` on the adapter.